The privacy dialog's binding class still depends on a separate variable-id holder and a custom click-callback type from outside the app's own package. The rest of the app's bindings are being moved onto the app's standard binding-variable ids and click listener, and this dialog needs the same treatment. Otherwise the dialog's view model, click proxy, content text and app name could be keyed against a different id set than the one callers use, and its confirm and cancel clicks would route through a different listener. After the move, the dialog should bind and respond to clicks exactly as before.

Today `DialogPrivacyBindingImpl` implements `BindingClickListener.ClickCallback` from the `callback` package. In its constructor it creates `mCallback1` and `mCallback2` as `BindingClickListener` instances with ids 1 and 2. `setVariable` compares the incoming id against `BindingIds.privacyViewModel`, `BindingIds.privacyClick`, `BindingIds.privacyContent` and `BindingIds.appName`, and passes the value to `setViewModel`, `setClickProxy`, `setContentText` and `setLinkText`. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8), calls `notifyPropertyChanged` with the matching `BindingIds` constant, and asks for a rebind.

The trouble is that `BindingIds` and `BindingClickListener` sit beside the app's own `com.template.cut.BR` and `com.template.cut.generated.callback.OnClickListener`. Code that calls `setVariable` with `BR` ids only works if the two id sets happen to line up, and I'd rather not depend on that. The team fragment, the text-generate activity, the invitation dialog and the WeChat group dialog bindings are all getting the same switch, so this dialog should follow. Then every binding implementation speaks one id vocabulary and one click-listener type.

I could keep `BindingIds` as an alias, or make it forward to `BR`. But that keeps two names for one thing and leaves the drift risk in place. A straight swap is simpler: import `BR` and `OnClickListener`, implement `OnClickListener.Listener`, build both callbacks as `new OnClickListener(this, 1)` and `new OnClickListener(this, 2)`, and use `BR` fields in `setVariable` and in every `notifyPropertyChanged` call. The dirty-flag bits, the setter bodies and the callback ids 1 and 2 stay as they are.

A few things need checking. `BR` must actually declare `privacyViewModel`, `privacyClick`, `privacyContent` and `appName`. The layout's variable names decide that, so I'll confirm them against the layout. The odd pairing where `appName` feeds `setLinkText` stays unchanged; I'm only changing where the id comes from. The method this class uses to handle clicks probably has to match the signature `OnClickListener.Listener` expects, so I need to look at that method name and parameters further down the class. Otherwise the class won't compile, or clicks won't reach the `ClickProxy`. Once every binding has moved, the old `bindingVariables` and `callback` packages may have no users left. I'll search before removing anything.

A test should pin down a few things. Calling `setVariable` with each of the four `BR` ids stores the value through the right setter and reports it as set. An unrelated id falls through to the else branch as it does now. Each setter notifies with its `BR` id. Triggering callback 1 and callback 2 still reaches the matching `PrivacyDialog.ClickProxy` actions, so confirm and cancel behave as before.